Decrypting a value encoded as a base-36 number sometimes fails. This happens when the cipher text happens to start with zero bytes, or with 0xff bytes. Those values should decrypt back to their original string every time, not fail at random depending on the cipher output.

Right now the decrypt path parses the encoded string with BigInteger(encoded, 36). It then passes bigInt.toByteArray() straight to cipher.doFinal. toByteArray gives the minimal two's-complement form, so the leading 0x00 bytes of the cipher text are lost. A run of 0xff bytes can also collapse when the value is negative. The byte count then stops being a multiple of the 16-byte AES block, or the block content shifts, and doFinal throws or returns garbage. A sign byte can also be added, which makes the array one byte too long. I rebuild the array by rounding its length up to whole 16-byte blocks. I fill the array with 0xff when signum is negative and 0 otherwise, then copy the bytes right-aligned.

The encoding side probably decides which sign convention holds, so that still needs a look. Padding only up to the next block boundary cannot recover a block that was entirely zeros. It also cannot handle an extra sign byte that sits exactly at a block boundary, so I need to check those cases too. A test should encrypt and then decrypt many random strings, including cipher texts that start with 0x00 or 0xff.